Several local names around the keep-screen-on setting and the keyboard menu item are misleading. In SearchActivity the stay-awake value is held in a variable called `app_settings`, and the Urdu keyboard menu item is called `microItem`. Related code elsewhere has similar vague names. I want the names to say what they hold, so readers do not misread them, with behaviour left exactly as it is.

In `SearchActivity` the screen-on logic reads `DuaDatabase.getFirstSettings().getStayAwake()` into `app_settings`. It adds `FLAG_KEEP_SCREEN_ON` only when the value equals "vibrate_yes" and clears the flag otherwise. That name suggests a whole settings object, not one string. In `onCreateOptionsMenu`, the item found by `R.id.action_urdu_keyboard` is stored as `microItem`. Its visibility depends on whether the stored language equals the Urdu option. "micro" is unclear and has nothing to do with a keyboard. I will rename these to `stayAwake` and `keyboardItem`. I will do the same across the sibling classes: `appSettings`/`rvChecked` in SettingsActivity, `applyVibrateSetting` in UrduKeyboardActivity, `selectedItem` parameters in DuaDatabase and the upgrade statics in Constants. That keeps the vocabulary consistent.

I will not rename the stored values "vibrate_yes"/"vibrate_no" or `getStayAwake`. Changing persisted strings would break existing installs. These are pure renames, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch that. A quick check should still cover two things: the flag toggles for "vibrate_yes" versus other values, and the keyboard item shows only for the Urdu language string.